In the city search box of the time dialog, typing more within half a second of the first keystroke has no effect: the search runs on the text as it was 500 ms earlier. It should search what the user has finally typed, 500 ms after the last change.

Right now onTextChanged in TimeInputWatcher only schedules a search message when the search handler has no message 0 pending. While one is queued, every later keystroke is ignored. When the delay expires, the message carries the string captured at the first keystroke. Typing "x" and then "lon" quickly therefore searches "x". I want a debounce: each change cancels the pending message with removeMessages(0) and queues a new one carrying the current text, 500 ms out.

This is simpler and more correct than keeping the guard and reading the live text when the message fires. The delay should also restart on each change. Clearing the adapter at once on empty text stays, and a search for the empty string is still queued after it. The settings test should set "x", advance 100 ms, then set "lon", and assert that the list shows nothing at 499 ms but shows the "lon" matches once the delay has passed.